When the station lookup for a live stream fails, every screen is still handed empty station information, so the track-info dialog always opens. On the screen that already reports the failure with a "could not get track data" toast, the user gets both the toast and an empty dialog, which contradicts itself. Each screen should choose what a failure means: the screens that show the track anyway keep doing so, showing just the track's own title, and the toast screen shows only the toast.

Today HtmlFetchTask.onPostExecute reports a failed lookup through onLookupFailed and then always calls onShoutcastInfo with ShoutcastInfo.empty(). The default onLookupFailed does nothing, so most listeners never notice the failure and simply show the track. A listener that reacts to the failure, probably the toast one on the Audio366070 screen, still gets the forced onShoutcastInfo and opens the dialog as well. The root cause is that the task decides the fallback for everyone.

I want the task to report one outcome only: onShoutcastInfo when it has info, otherwise onLookupFailed. The fallback then belongs to the listener. I could instead have the toast screen ignore the onShoutcastInfo that follows a failure, but that needs state to link the two calls, and it leaves the surprise in place for the next listener. Removing the default body of onLookupFailed makes the compiler flag every listener that does not define it. Each screen that should keep showing the track (Audio366045, 366053, 366061, 366065) then calls onShoutcastInfo(ShoutcastInfo.empty()) itself. Audio366039$16 needs care: after a failure it only keeps statuses -3 and -1 and drops the rest, so the empty info has to be delivered before that check, or some failures would show nothing. The class comment should stop promising the empty follow-up.

The test points a live track at a local HttpServer that has no status page, then opens track info. On Audio366070 it expects the toast text error_could_not_get_track_data and no shown dialog containing title_text. On every other screen it expects a dialog whose title_text reads "Live radio". The existing live-stream test and this one share the track setup, so I'm pulling that into a liveTrack(port) helper.